Every `findViewById` call in the app is still wrapped in an explicit cast, such as `(ImageView)`, `(EditText)`, `(GridView)` or `(ViewPager)`. With a generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `DetailsActivity.onCreate`, the photo `ImageView` is fetched with a cast. The two `EditText` fields are cast inline before being passed to `setMaxLength`. The same redundant-cast pattern appears in `SearchFragment`, `GridViewAdapter`, `MainActivity`, `Tab1`, `Tab2` and `cat1`. These casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is inferred from the target, whether that is a local variable, a field, or a method parameter.

I drop the casts everywhere instead of introducing a helper or view binding. That keeps this a mechanical cleanup with no change to behaviour. The one case that needs thought is the argument position. `setMaxLength(findViewById(...), ...)` infers `EditText` from the parameter type, so it compiles as long as `setMaxLength` is not overloaded. This probably depends on the compile SDK being recent enough to provide the generic signature, which is worth confirming. There is no new logic to test. A successful build, plus a quick check that the details screen still loads the photo and applies the length limits, is enough.